The static accessor on the application class that returns the in-memory logged-in user has a generic name that is easily confused with the session-level current-user lookup. It should be renamed to clearly mean the application-held user, with every caller updated so the build keeps compiling.

Today XiZhiApp exposes a static getUser() that simply returns its cached user field. UserSession.getCurrentUser falls back to the database when that field is null, so "get user" and "get current user" read as the same thing but behave differently. In this presenter, loadCachedInfo and openVipPage call the accessor. I want a name that says it reads only the app-held instance. Deprecating the old method behind a delegate is possible, but a clean rename makes the compiler find every call site, including UserTypeHelper, UserHelper, SeekMiddlePrt, UserSession and ComInfoPrt. Callers that may receive null, such as loadCachedInfo and UserHelper.getUid, keep their null checks unchanged.

While I am in here, I am relaxing updateMeInfo from private to package-private. Similar helpers in other presenters get the same change, probably so that lambdas or method references can call them without synthetic accessors, and so that same-package tests can reach them. A test should check that updateMeInfo writes the info to Prefs under "personal_info", and that getUid still returns "0" when no user is set.